The device-lookup callback in the find-device flow is out of step with the rest of the project. It still uses old names for members of the presenter, the client and the logging facade that have since been renamed, so the module no longer builds. Its second constructor argument is also labelled as an agency id when it actually carries the device model. The callback should use the current names and label that argument as the model, so a scanned serial with no matching device produces a correctly filled new device. Lookup behaviour should otherwise stay as it is.

The callback handles a device query for a scanned serial. A serial already in the application's list is rejected with an error. When no device comes back, it builds a new one through Device.fromParams and shows it without an owner. A user-owned device triggers an owner fetch through the client's service. An agency owner with a non-empty id becomes an Owner built from that id alone, and anything else is shown with no owner. If the view is detached, the result is only logged. The control flow is sound. The trouble is that many outward references use names the surrounding code no longer has: presenter.view.showDeviceDetail, presenter.ownerId, client.onServiceUnavailable, client.currentCall, client.agencyId, StringUtils.isNullOrEmpty, and the short logger methods A and n.

The mislabel is the part that matters beyond compiling. Going by the argument order used when a device is renamed elsewhere (id, serial, name, deviceType, make, model, partnerId, ownerId, ownerType, …), the value passed as agencyId lands in the model slot, and presenter.ownerId lands in the partner slot. So I rename the constructor parameter and the unpacked local to model, and fill the partner slot from presenter.serial. That is the field the comment describes as the presenter's agency id, although the name itself is unclear. The result goes to presenter.model.showDeviceOwner. I am not reordering the arguments to match the old labels, because the slots already held the right values and only the names were misleading. Callers that construct AddItemCallback still need a look to confirm they pass the model second.

For the rest I follow the renames the other callers already use. The client's fallback becomes handleUnauthorized, the stored call becomes client.call, and the user fetch uses client.partnerId. The logger is now an slf4j Logger, so the not-found message moves to debug and the detached-view message to warn. The emptiness check moves to the new app.ui2 StringUtils.isEmpty, which treats null and zero length as empty. I should check that the old helper did not also treat whitespace-only ids as empty, since that would change which branch an agency device takes. The "agency" comparison here stays case-insensitive, which differs from DeviceDescriptionPresenter, and I leave that untouched.

A test should pin down the not-found path. The new device should carry the scanned serial as both serial and name, the passed model in the model field, the presenter's id in the partner field, a null owner id, owner type "user", and no owner shown. Other tests should check that a missing service calls handleUnauthorized and sends no request, that an agency device with an empty owner id falls through to the no-owner branch, and that a detached view shows nothing.